Several dialogs set their immersive fullscreen mode with the bare number 5894 passed to setSystemUiVisibility. Nobody can tell which system UI behaviours that number turns on without working it out by hand. The call should state those behaviours by name, and each dialog's fullscreen behaviour must stay exactly the same.

In TreasureBoxGoldSuccessDialog's show path, the code does three things in order. It makes the window not focusable, calls super.show(), and then calls setSystemUiVisibility(5894) on the decor view. After that it clears FLAG_NOT_FOCUSABLE. The same literal appears in CheckInFailedDialog, MonthTaskFailedDialog, the player speed and definition dialogs, and the treasure box rank, open-fail and congratulation dialogs. It probably appears elsewhere too, so I'll search for any remaining uses. 5894 breaks down as LAYOUT_STABLE (256) + LAYOUT_HIDE_NAVIGATION (512) + LAYOUT_FULLSCREEN (1024) + HIDE_NAVIGATION (2) + FULLSCREEN (4) + IMMERSIVE_STICKY (4096).

I'll OR the View.SYSTEM_UI_FLAG_* constants together right at each call site, so readers see the intent where it is applied. I won't add a shared helper, because these dialogs have different base classes. The focusable toggle around show() stays as it is, and the nearby comments still describe the same flag set. A test should check that the combined expression still equals 5894, which proves the behaviour has not changed.